When another fan replies to one of my comments, the reply should land in my message centre as a reply. Tapping it should open that comment's reply thread, so I can read the exchange and answer. We have no coverage proving this end to end. We want a test that sends a real reply as one user and follows it from the other user's inbox into the thread.

I want a test that drives this path through the app's own code instead of seeding an inbox row by hand. As 13800000002 I call submitOrder on the fifth manager. That is the app's reply call here, and the name is unclear. I pass type 1, article 11, parent comment 52, the text "我也在循环" and the target name "小牙". I wait on a flag set in onActionResult so the send has finished before I switch users. Then I log in as 13800000001, the owner of comment 52, and open MyMessageActivity. I wait until the reply text appears.

To tap the row, I find it with rowOf and take its parent as the ListView. I click through performItemClick with getPositionForView, because the activity probably reacts in an item-click listener and not on the row view itself. I clear earlier started activities first so that Start.started checks only this tap. The test must pin down that the reply opens CommentReplyDetailActivity and not another detail screen. If the message centre classifies the message wrongly, this test should fail.